The player controls compare playback states and screen modes against bare integers: 0 through 7 and -1 for play states, 10 and 11 for normal and full-screen modes. These integers appear in onPlayStateChanged, in onPlayerStateChanged, and in the full-screen check that decides whether "next" plays another video or finishes. Readers have to lean on the log strings or comments to know what each number means, and any mismatch with the player library's definitions would go unnoticed. The controls should refer to the player's own named states and modes, so the code reads clearly and stays tied to the library. Behaviour must not change.

Right now PlayerControlsView switches on raw numbers. In onPlayStateChanged, 0 is idle, 1 preparing, 2 prepared, 3 playing, 4 paused, -1 error, 6 buffering, 7 buffered and 5 playback completed. Besides one comment about completion and idle, the only thing naming them is the L.d call in each branch. onPlayerStateChanged treats 10 as normal and 11 as full screen. The click handler for "next" compares detailActivity.screenMode against 11. Its comment even says "full-screen mode (11)". So the meaning of every branch rests on the number matching what VideoView emits, and nothing in the code enforces that.

The cause is that these values are written as literals instead of coming from VideoView, which already defines them. Code elsewhere in the project uses VideoView.STATE_PLAYBACK_COMPLETED by name, so the constants exist and can be reached. I'll import xyz.doikki.videoplayer.player.VideoView. Then I'll replace each case label with the matching constant, using the name already in that branch's log message: STATE_IDLE, STATE_PREPARING and so on through STATE_PLAYBACK_COMPLETED, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. In the next-click handler, the screenMode check becomes VideoView.PLAYER_FULL_SCREEN. I could add a local set of constants or an enum in this class, but that only copies the library's values and can drift from them. Referring to VideoView directly is the smaller and more faithful choice. These are compile-time constants, so they still work as switch labels.

Edge cases are about keeping behaviour identical. Each branch body stays as it is, including the completed branch that hides lockButton and the idle branch that only clears its selected state. The attempt check in the next handler is unchanged: it calls playNext while getPlayAttempts is below 3. Mapping by the log strings assumes the existing literals were right. I need to confirm in VideoView that STATE_PLAYBACK_COMPLETED really is 5, PLAYER_FULL_SCREEN is 11, and so on. If any value differs, the swap would change behaviour, and that should be caught before it lands rather than hidden. The inline comment still says "(11)". It is harmless, but it could be reworded later.

The same literal pattern shows up in StandardController, OrientationControlView, VideoStateListener, PlaybackCompleteListener and VideoListFragment. VideoListFragment's screenMode starts at 10. VideoFeedFragment passes 5 to setScreenScaleType, which corresponds to SCREEN_SCALE_CENTER_CROP. Those should move to the named constants in the same sweep so the project is consistent. That includes screenMode on the activity and fragment, because the check here compares against it. I'll also check that StandardController's layout-params literal of -1, -1 becomes MATCH_PARENT.

A test should pin down the mapping. Feeding each VideoView state into onPlayStateChanged should give the same bufferingBar visibility as before: visible for preparing and buffering, gone for the rest. Completion should hide lockButton. PLAYER_NORMAL should hide the lock. With screenMode set to full screen and the attempt count reaching 3, "next" should finish instead of calling playNext.